The data-binding implementation classes look up their view ids through R.ViewIds, which is not the standard generated resource class for ids. Those lookups should go through R.id, as Android's generated R class expects, so the id-to-slot maps resolve and the binding classes build.

In DialogRoamingCountriesBindingImpl, the static block fills sViewsWithIds with six views: closeButton, countriesRecyclerView, emptyListLayout, emptyListTitle, emptyListDescr and connectButton. They take slots 1 to 6, and slot 0 is the root. Every key is referenced as R.ViewIds.something. Android generates view ids under the nested class R.id, so these references probably do not resolve against the generated R, and the map cannot be built. The other binding classes have the same problem, whether they use the short R or the fully qualified my.beeline.hub.R, so the fix has to reach all of them.

I will only change R.ViewIds to R.id. I will not add an alias class or touch the slot numbers. The slot indices and the comments about array sizes stay exactly as they are, because mapBindings depends on them. Some files that still use R.ViewIds are probably not open yet, so I need a project-wide search. A test should confirm that each binding finds its views, for example that closeButton and connectButton are non-null after inflation.